The YouTube playback listener stores the paused or buffering position under a different name from the one the hosting activity uses for its last known position. Because of this, the position may not be used when playback is resumed. The listener should record that position in the same field the activity restores from.

Right now the listener's onPaused and onBuffering set activity.playerState to 2 and 4, and copy player.getCurrentTimeMillis() into activity.playbackPosition. The activity side now keeps its resume position in a field called lastPosition. It probably uses it when the player is re-initialised or the activity is recreated. So writing to playbackPosition either no longer compiles or goes to a field nobody reads. I'll point both callbacks at lastPosition. I won't add a second write or an alias, because keeping one field for one value avoids the two copies drifting apart. The playerState values and the comments stay as they are.

Other code that still names playbackPosition needs a look too: save/restore state handling and other listeners in the activity probably still read or write it. A test should pause or buffer at a known time, then check that lastPosition holds that value and that resuming seeks to it.